The ID-card photo flow tells the capture screen which side of the card to shoot, and receives the result back, using bare numbers 1 and 2 and a hand-typed extra key. The capture screen already reads its extra through a shared key, so the two screens can quietly drift apart, and the wrong prompt or preview slot follows. I want the calling screen and the capture screen to agree on one shared definition of "emblem side" and "portrait side" and of the extra key, so the chosen side and the returned photo always end up in the right place.

Today TakeIdCardPicActivity passes a side number into startActivityResult: 1 from takeIdPositivePic and 2 from takeIdNegativePic. It does the same in onRequestPermissionsResult for request codes 321 and 322. It puts that number into the intent under the literal key "take_id_source". When the result comes back, onActivityResult checks resultCode against 1 for the emblem side and 2 for the portrait side, and fills mIvIdPositive or mIvIdNegative from JinLinApp's stored picture. TakeIdCardActivity reads the extra with Constants.TAKE_ID_SOURCE and compares the side against a bare 1 to choose its prompt text. So the key is a literal string on one side and a constant on the other, and the meaning of 1 and 2 is spread across two classes with nothing tying them together.

I want both ends to use the same names. The caller should send the key through Constants.TAKE_ID_SOURCE. Both classes should express the sides as Constants.SOURCE_ID_POSITIVE and Constants.SOURCE_ID_NEGATIVE. That covers the default value and the prompt check in TakeIdCardActivity too. I could add a small local helper or an enum inside one activity, but the key already lives in Constants and both activities import it. Keeping the side values beside it means there is one place to look. An int also stays a plain intent extra and works directly as a result code.

Using the side as the result code has a catch. The new constants must not collide with Activity.RESULT_OK or RESULT_CANCELED. If they did, a back press could be read as a captured photo. I also have to check how TakeIdCardActivity calls setResult. If it echoes takeIdSource, the routing follows the constants automatically. If it passes a literal, that needs the same treatment, or the comparisons in onActivityResult stop matching. I should also confirm that the string value of Constants.TAKE_ID_SOURCE is what the capture screen has always read, so nothing else relies on the old literal. The activity request code 1 and the permission codes 321 and 322 are a separate concern, and I'm leaving them as they are.

A test should open each button's flow and assert that the intent carries the matching side under the shared key. It should confirm that the capture screen shows the emblem prompt for one side and the portrait prompt for the other. Finally it should feed onActivityResult each side's result code and check that the bitmap lands in the matching ImageView, and that a cancelled result reaches neither branch.